Several URL builders in the H5Constants class follow the same redundant pattern. They assign the finished string to a local variable such as `url` or `format` and then immediately return it, sometimes with a stray blank line in between. This affects the plan-detail, expert record, feedback, plan-revenue and "红火过关" URL methods. Static analysis flags these as unnecessary temporaries, and the noise makes the class harder to scan. Each of these methods should return its expression directly. The URLs they produce must stay exactly the same.

Five of the H5Constants methods build a string, store it in a local, and return that local on the next statement. They are getRecommendDetailUrl, getZhanJiUrl, getFeedbackUrl, getFadanShouyiUrl and getgamesPassUrl. The recommend-detail and zhanji methods concatenate a base from H5Config with query parameters built from UserInfoConfig.getUserID() and getToken(). The feedback method passes a template to MessageFormat.format. The other two methods concatenate token and userId, and the games-pass one also adds "&comeFrom=1". In every case the local serves no purpose: it is never reused, never checked for null, and never logged. This is the "local variable is redundant" warning that IDE inspections raise.

The fix is to inline each expression into its return statement and leave the expression text untouched. In getFeedbackUrl, I keep the separate `url` local holding H5Config.getUrlMZhan(). It feeds the template as argument {0} rather than being the returned value, so it is not the redundant case, and keeping it makes the long format call easier to read. I could also restructure these builders around a shared query-string helper, since several repeat the uId/t or token/userId suffix. That would change parameter ordering risk and go beyond a cleanup, so I am not doing it here. The unused `Context context` parameters in the first two methods also stay, because callers depend on those signatures.

Evaluation order does not change. The same calls run in the same sequence inside one expression, so the token and user ID are read at the same moment they were before. Side effects are also unchanged: none of these methods did anything between building the string and returning it. The @NonNull contract still holds, because string concatenation never yields null, and MessageFormat.format returns a non-null string.

Nothing else needs to change. A test, if wanted, would stub UserInfoConfig and H5Config, call each of the five methods, and compare each result to an exact expected string. That confirms the parameter names, ordering and the appSource value of 2 or 4 from PackageUtils.isYunCai are all identical.